The shape reader is out of step with the element model it consumes. The parsed shape settings now carry their diagram style data (extensions, fill and effect properties, whole-shape line formatting) in a different place, and graphic frames created under a group are now a different element type with direct access to their graphic. Until the reader follows suit, it does not build, and SmartArt shapes, chart compatibility frames and generic graphic frames cannot be read. The reader needs to follow the current model while producing the same fills, effects, lines, graphic URIs and graphic content as before.

For SmartArt parts, the reader resolves the style relationship and runs a StyleDefParser over `shapeSettings`. It then reads everything from `shapeSettings.styleIndex`. It looks up the diagram extension by the 2008 diagram URI in `extensions`. If `fillProps` is present, it saves its `fillProperties` as the shape fill and applies its `effectProperties`. If `lineProps` has `lineProperties`, it writes them through a LineFormatSource. In the chart-container and generic-graphic-frame branches, it creates a "graphicFrame" item, casts it to GraphicFrameElement, and sets the URI through `getGraphic().graphic`.

The behaviour is fine. The problem is that the types the reader relies on have probably been reshaped in the model. The data that lived under `styleIndex` now sits under `bulletFormat`. There, the fill/effect holder is `background` and the line holder is `whole`. The extensions list keeps its name. Likewise, "graphicFrame" items are now `odf.elements.GraphicFrame`, which exposes `graphic` as a field rather than through a getter. So the job is to remap each access to its new home and keep the control flow exactly as it is.

I will change only the access paths. The null guards stay as they are: the check on the fill holder, the check on its `fillProperties` before `FillUtil.saveFill`, the check on `effectProperties` before `EffectsApplier.applyEffectList`, the combined check on the whole-formatting element and its `lineProperties`, and the null check on the generic frame's graphic data. The temporary swap of `document.relationships` around this block also stays as it is. I could hold the background element in a local and reuse it for the effect check. The code already reads the fill through `fillProps` and then goes back through the full path for effects, so I will keep that shape and just follow the rename, to keep the change mechanical.

For the frame type, I will write the fully qualified `odf.elements.GraphicFrame` instead of importing it. Another `GraphicFrame` may well be visible in this file, since other type names in this area overlap. Qualifying the name avoids any ambiguity without my having to check every import. The GraphicFrameElement import then becomes unused and should go.

Other code has to line up with this. The object that `base.getItems2().create("graphicFrame")` returns must actually be an `odf.elements.GraphicFrame`, or the cast fails at runtime, so I need to check the item factory. `CodeTransform.writeCompatFrame` and `TimeNodeLinker.writeSettings` receive the frame, so their signatures probably need to accept the new type. StyleDefParser must fill `bulletFormat` with `background`, `whole` and `extensions` the way it used to fill `styleIndex`. Otherwise the reader will quietly skip fill and line, because the null guards swallow a missing population. `CodecUtils.findExtensionByUri` must also accept whatever collection type `extensions` now has.

Tests should cover a few behaviours. A SmartArt shape whose style definition supplies a fill, effects and a line should still come out with that fill, those effects and that line format. The same kind of shape with no fill or line should still load without error. A chart container should produce a graphic frame whose URI is the drawingml 2006 compatibility URI. A generic graphic frame should keep its original graphic URI, and its reset content should be replaced by the original content. A frame with no graphic data should still produce a frame without failing.